The "AGA 10" entry on the home screen does nothing when tapped. The same is true of the AGA 10 buttons in the AGA methods list and the all-calculations list, and of the AGA 10 speed-of-sound search result. Users should reach the AGA 10 speed-of-sound and isentropic exponent calculator from all four places, like the other AGA methods.

In HomeFragment's navigation switch, the "AGA 10" case is an empty break. The Intent creation and startActivity call are commented out with "pending: AGA10SOSActivity" markers, and so is the import. The cause is that the activity class did not exist yet. Now that AGA10SOSActivity is being written, with its layout and Robolectric tests, I can restore these lines as they are, using i45 like the neighbouring cases. I won't add a new routing scheme, because every other case follows the same explicit-Intent pattern.

The same pending markers sit in AllAGAMethods, allCalculation and SearchActivity, and all of them need the same restore in this change. The activity probably still needs a manifest entry, so that needs a look, or startActivity will fail at runtime. A test could click each entry point and assert that the next started activity is AGA10SOSActivity.